The null-check helpers in this codebase are called under short, unclear names like f4.Intrinsics.d and f4.j_2.d, which tell a reader nothing. I want these call sites to use the standard, descriptively named Kotlin runtime intrinsics, so the intent of each check is obvious on reading, with no change in behaviour.

In UpdateStatusContinuation the request body is built as a JSONObject holding "order_id", and then passed to f4.Intrinsics.d with the label "put(...)". Judging by the label, that call asserts that the expression result is non-null. The name d says nothing about this, and other files hit the same problem through f4.j_2.d, f4.j_2.a, f4.j_2.i and f4.Intrinsics.e. I will switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and import it. I am not dropping the check, because the message and the failure point should stay the same. The JSONObject.put result itself is left as it is.

The sibling files need the matching swaps: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. Before treating the f4 helpers as fully replaced, I still need to confirm they really behave like these intrinsics. A test should pin down that the posted body is still {"order_id": orderId} and that the coroutine result still comes from ApiClient.parseOrder.